The field holding the "accepted" row in the mine-info screen is misspelled as `mAcceptedLienar`. The sibling fields spell it `mAccepted...`, with `mAcceptedTv` and `mAcceptedSwitch`. The typo makes the name harder to search for and read, and it looks careless next to them. Rename the field so it is spelled correctly. Behaviour must not change: bid-management staff still see the row and everyone else does not.

In `MineInfoActivity`, the `LinearLayout` for the accepted-switch row is stored in a field named `mAcceptedLienar`. It is assigned in the view-binding method from `R.id.act_mine_info_accepted_linear`. Later it is made `VISIBLE` when `MyApplication.isBidManagement` is true, and in that case `postGetMyConEid2()` is also called. Otherwise it is set to `GONE`. The only problem is the transposed letters in the name, so anyone searching for "Linear" misses it. The layout id is already spelled correctly, so nothing outside the Java field has to change. I am doing a similar spelling cleanup in the bid-list fragment, where `hight` becomes `height`.

The fix is a plain rename to `mAcceptedLinear`, applied to the declaration, the `findViewById` assignment and both `setVisibility` calls. The field is private, so no other class can refer to it. Still, I'll grep the project for the old spelling in case something else uses it. I'm not touching the other odd names in this class, such as `rela_mineinfo_*` and `ima_mineinfo_name`, so the change stays focused. No new logic is involved, so a compile and a quick manual check are enough. Bid-management users should still see the row and trigger the lookup, and other users should still not see it.